After a user marks or unmarks a bar as a favourite and the server confirms it, the app's own idea of which bars are favourites stays stale. Checking whether that bar is a favourite still gives the old answer until the list is reloaded. The local favourite state should follow a successful set or unset right away, so the UI shows what the user just did.

Right now setFavorBar sends the request and hands it to an OnSetFavorListener that holds nothing. On rc 0 it only fires event 40017, so favorBarList, which isFavorBar probably reads, never changes. The listener doesn't know which bar or which direction the call was about. So I give it the barId and flag through its constructor and update the list in onSuccess before the event fires, which means anyone waking on 40017 sees the new state. I could refetch the whole favourite list instead, but that costs a second request, and the event would race the reload.

For the update itself, I first create the list if it is null, since it may never have been loaded. Then I drop every entry with that barId through an iterator, which also clears duplicates. Then I add a new entry only when flag is true. That makes setting the same favourite twice idempotent. The new entry carries only the id, so BarBean needs a setBarId. A failure response (40018) leaves the list untouched. The test should set b2 and check that isFavorBar is true, then unset it and check that it is false.